The sign-up / sign-in screen asks for a password next to the e-mail, but the account signs in by its e-mail address alone and whatever is typed as a password is thrown away. Users are asked to invent and remember a secret that does nothing, and may think it protects them. The screen should show only the e-mail field, with the title, subtitle and buttons unchanged. Submitting should sign in or create the account with the trimmed address. "Sign in with Google" and the other buttons should keep working as before.

Right now the auth screen composable keeps two remembered MutableState values, one for the e-mail and one for the password. It draws a text field for each, the second labelled with the localized "Password" string. The submit button, "Create an account" or "Sign in" depending on signup, hands onSubmit a KeyValue made of the trimmed e-mail and the raw password. On the receiving side, case 25 in ObserverLambda casts the result to KeyValue and passes only its key to PairSyncManager.signIn. The password travels all the way there and is then dropped, so the field is dead weight in the UI.

I could leave the field and simply ignore it, or keep the KeyValue shape and put null in the value slot. Neither fits the flow: the first keeps misleading users, and the second keeps a pair type wrapping a single meaningful value. Instead I'll delete the password state and its text field and have submit pass the trimmed e-mail string directly. Then case 25 casts the result to String before calling signIn. Null still means Google, so the null check there keeps its meaning. This also drops one remembered slot from the composer. Remembered values are positional, so nothing else in this composable should rely on the password slot's position. I'll check that the e-mail slot still comes first and nothing else reads a second slot. The doc comment on the screen and the comment in case 25 both describe the (e-mail, password) pair, so both need updating.

Edge cases: an empty or whitespace-only e-mail now reaches signIn as an empty string, not inside a pair. What signIn does with it hasn't changed, but it's worth a look. Any other caller of this screen's onSubmit that expects a KeyValue would now break on the cast, so I need to search for them. A test should pin down three things: the screen renders a single text field, submit delivers a String equal to the trimmed input, and the Google button still delivers null.